The PlayerState field called repeatMode does not hold a repeat mode at all. It holds what kind of content is playing: 4 for audiobooks, 5 for FM, 1 as the default. The misleading name keeps confusing readers of every switch on it. It should be named for what it is, with no change in behaviour.

In LanvaToAidlImpl, two methods switch on state.getRepeatMode() and branch on the value. Case 1 goes to the "我喜欢听" list in one and to the current music in the other. Across the app the same integer is set to 4 when a book starts and checked against 5 for FM. The comments already call it "play type" and "content type". So the name is simply wrong, and anyone reading these switches is likely to expect shuffle or loop values.

I'm renaming the PlayerState field and its accessors to contentType, getContentType and setContentType, and keeping the default of 1. I'll update every caller in the same pass, because leaving an alias would keep the confusion alive. In this file only the two switch expressions change, and the case bodies stay as they are. Other callers include DeeplinkUtils, FmProgramManager, ChapterAdapter, TingShuPlayHelper and the fragments. Any remaining references still need a search. Since the change is behaviour-neutral, a test should check that setting 4 and then reading the value returns 4, and that the default is still 1.